The lab cart screen misbehaves in three ways. When the screen is rebuilt, it keeps entries from earlier loads and sends stale or duplicated tests. It ignores health packages the user added and sees only individual tests. It can crash when the pricing response leaves the Thyrocare or Vimta price lists empty. The diagnostic details request also points at a fixed host, while other screens are meant to follow the app's configured backend. The cart should list tests and packages correctly on every load, survive missing prices, and use the configured server.

Today the cart-loading routine resets `thyrocost`, clears `med_name` and `med_quantity`, and clears the static price lists on `LabTestFragment`. It does not empty `jsonArray`, though, so each reload appends to whatever was there before. `JSONArray` has no clear method, so I'll drain it by removing index 0 until its length is zero. The loop over preferences picks up only keys containing "med-name". Packages are stored under "pack-name" keys, so they never reach the cart. I'll widen that check to accept either key. Whether the matching quantity keys for packages are read correctly still needs a look.

After the response arrives, the code logs `labtest_thyro_price.get(0)` and `labtest_vimta_price.get(0)` inside try blocks that catch only `JSONException`. If either list is empty, `get(0)` throws `IndexOutOfBoundsException`, which escapes and kills the callback. Catching both exceptions in those log calls is the minimal fix. Any later code that indexes into those lists without a guard probably needs the same care.

The post to the diagnostic details endpoint uses a hardcoded host string. The other screens are moving to `Utils.getHostUrl(getApplicationContext())` plus a path, so I'll do the same here, keep "/diagnostic/details/get" as the path, and import `Utils`. I'm reusing that helper rather than adding a local constant so all endpoints switch together. A test should load the cart twice and check that the request body holds no duplicates. It should also confirm that a stored pack-name entry appears, that an empty price list does not crash, and that the request goes to the configured host.